Fragments built on the lazy-loading base class, including the question search results screen, no longer match that class and the search-result adapters, which now take a view that is never null and expose the search keyword as a property. They must match again so the app builds and search results keep highlighting the current keyword.

Right now `QuestionSearchResultFragment` overrides `lazyInitView(view: View?, …)` and passes the keyword with `mAdapter.setSearchText(text)` just before posting the search request. The base `LazyLoadFragment` now declares the view parameter as non-null. A Kotlin override has to match the parameter type exactly, so the nullable version no longer overrides anything. The adapter also probably now holds the keyword as a Kotlin property, `searchText`. Kotlin code cannot call a property's setter by its Java-style name, so the call has to become a plain assignment.

I am keeping the fix minimal. I change the parameter to `View` and leave the body alone, even though `requireView()` could now become the non-null `view`. That rewrite is separate and can wait. The assignment must still happen before `postloadData`, so rows from this response use the current keyword. The other lazy fragments and callers need the same kind of fixes. The project should build, and a test should check that a search highlights the keyword that was just typed.